The location update message, and the parcelables and helpers around it, run on a home-grown utility layer: a catch-all Utils class, a private parcelable base class and a private remote-callback wrapper. All of this duplicates what the Play services common library already provides for numbered-field parcels, binder callbacks, preconditions and platform checks. I want these classes built on the library's own types, and the wire format must stay the same: same field numbers, same null handling. That way there is one set of parcel helpers to trust, and the messages keep working with the real service on the other end of the binder.

Right now writeToParcel in LocationRequestUpdate opens an object header through Utils.beginHeader. It writes the sequence as field 1, the request as parcelable field 2, the callback binder as field 3 and the listener binder as field 4, then closes the header. A null callback or listener is written as a null binder with the write-null flag set to false. The constructor wraps a non-null binder with RemoteCallbackStub.asInterface and leaves the callback null otherwise. For the listener it first asks the binder for a local interface under the IFusedLocationProviderCallback descriptor. The class extends a private AbstractParcelable.

The need is not a behaviour bug but duplication. Utils mixes parcel writing, parcel reading, equality, null checks and API-level checks. The library already has a dedicated class for each of those jobs. Keeping a private copy means two parcel encodings that could drift, and the inline comments already warn that field numbers must match the creator.

I'll do a one-to-one swap rather than restructure anything. The base class becomes the library's safe-parcel base and the write calls become SafeParcelWriter's equivalents. The field numbers, the false flags and the null-to-null-binder handling stay exactly as they are, so the bytes on the wire should not change. The callback field takes the library's binder-interface type, and asInterface is replaced by a static conversion call on zzs. Those names, zzr, zzs and zza, are unclear, so I still need to confirm that the conversion honours the same descriptor and that asBinder returns the underlying binder. I'm leaving the local-listener lookup alone.

Other code has to move at the same time. The matching LocationRequestUpdateCreator reader probably needs switching to SafeParcelReader. Sibling classes need the same treatment: LocationRequestInternal gets Objects.equal and ClientIdentity, StatusResult implements Result, and the notification classes use Preconditions and PlatformVersion. Anyone reading the public callback field will see the new type. Tests should round-trip a LocationRequestUpdate through a Parcel with every null and non-null mix of callback and listener. They should check that sequence and request survive and that a null callback comes back null. They should also check that an in-process listener resolves to the same local object, and that an unknown extra field is skipped by the reader.